The rewarded-ad and region-ad entry points in AdManager only accept callbacks whose result is Unit. Category launching and other Java-side callbacks return an Object, so they cannot be passed and the project does not build. Both entry points should accept such callbacks, and Kotlin lambdas should keep working.

Today showRewardedAd and showAdForRegion take `(Boolean) -> Unit`. CategoryLauncher is now a Java class implementing `Function1<Boolean, Object>`. Function1 is covariant in its result, but Object is wider than Unit, so it is not a subtype of `(Boolean) -> Unit` and cannot be passed. I could make CategoryLauncher return `Unit.INSTANCE`. Instead I widen both parameters to `(Boolean) -> Any?`. Unit-returning callbacks such as ThemeAdCallback still fit by covariance, Object-returning Java callbacks fit as well, and no Java caller has to return a Kotlin-specific value. AdManager probably only calls invoke and never reads the result, but I should confirm that in the method bodies.

The behaviour must stay the same. When `rewardAdDisabledTimes` disables rewarded ads, the callback is still invoked with true. The showAdForRegion doc says onComplete always receives true. A test should pin three things. A Java `Function1<Boolean, Object>` and a Kotlin Unit lambda must both compile against the two methods. The callback must receive true on the disabled path. onComplete must receive true on every call across a full showCounter cycle.